The shared refresh listener used by the chat list and the chat detail pages still implements unclearly named interfaces and callback methods. Its load-more paths also build dedicated continuation objects instead of calling the view models' suspend load functions. Because of this, the fragments cannot register it as an ordinary SmartRefreshLayout load-more listener, and the load-more behaviour is hard to read and maintain. Loading more at the bottom should keep working on both pages. It should go through the library's standard load-more callback and the plain suspend functions for loading more comments and more chats.

Right now RefreshListener implements SwipeRefreshLayout.OnRefreshListener and an interface called e4.e_2. That interface's callback is b(b4.e_2), and it switches on kind. Kind 0 casts the fragment to GptChatDetailFragment and launches a MoreCommentContinuation in the view model scope. Kind 1 casts to GptChatFragment and launches a LoadMoreContinuation. The fragments are moving to setOnLoadMoreListener(RefreshListener(this, 0)) and setOnLoadMoreListener(RefreshListener(this, 1)), and those calls need the class to be com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). So I am switching the interface and renaming the method. The kind-based fragment cast stays, and so does the ClassCastException warning.

For the coroutine bodies I could keep the continuation classes. Instead I'll pass a Function2 lambda that calls MoreCommentContinuationKt.moreComment(viewModel, c) or LoadMoreContinuationKt.loadMore(viewModel, c). That matches what the other listeners in this change now do, for example createMessage in GptChatDetailActionListener. The launch call keeps the same scope, a null context, and flag 3, so the jobs still end when the view model is cleared. I still need to check that moreComment and loadMore exist as top-level suspend extensions with exactly these signatures. GptChatFragment's viewModel is being made non-private, which makes getViewModel reachable from Java.

The swipe refresh half stays as it is. I should check that onRefresh is still used, since GptChatFragment now launches refresh() directly. For tests, onLoadMore with kind 0 should trigger moreComment on the detail view model, and kind 1 should trigger loadMore on the chat view model. A fragment that doesn't match its kind should still throw ClassCastException.